The test helper that walks from the launcher to the home screen breaks on a fresh install. On the first open the app shows its guide, and that screen never moves on by itself, so the walk never reaches MainActivity. The helper needs to get past the guide the way a user would, so tests can start from a fresh install.

Right now AppHost shows the first screen and then loops until it reaches a MainActivity. On each step it waits for the current activity to start another one and opens that. This works for the launch screen and the ad, because they advance on a timer. On a first open, though, LaunchActivity probably hands off to GuideActivity. The guide waits on the user, so waitFor can never see a next activity there. I could skip the guide by presetting the first-open flag the way LaunchActivityTest does. But this host should behave like a real fresh install, so I'd rather drive the guide itself.

Inside the loop, when the screen is a GuideActivity, I look up the vp_guide ViewPager. I move it to its last page, using the adapter's count minus one, and then click tv_guide_btn, as a user would on the final page. After that the existing wait picks up whatever the guide starts next. I still need to check that the button only works, or only shows, on the last page. That check is why I set the page before clicking.